On the goods management screen, switching quickly between goods types or between on-sale and off-sale can leave the list showing the wrong goods. A slow reply to an earlier request arrives late and overwrites the newer list. Some failures are also silent. An error while reading a reply, or an unexpected error while loading goods types, shows no message, so the loading state can hang. Unsuccessful HTTP responses are not released either. The list should always match the user's latest choice, and every failure should end with a visible message.

Right now getGoodsList calls showLoading, starts an HTTP request and, on a successful parse, posts GET_GOODS_SUCCESS to mHandler with the result in msg.obj. The handler applies whatever arrives. Nothing ties a reply to the request that produced it. If the user picks type A and then type B, and A's reply is slower, A's goods land last and stay on screen under B's selection. The onSale toggle goes through the same path, so it has the same race.

To fix the ordering I keep a counter, goodsRequestSeq. getGoodsList increments it and captures the value in a final local, the callback copies that value into msg.arg1, and the GET_GOODS_SUCCESS case drops any message whose arg1 is not the current counter. getGoodsList runs on the main thread and the handler reads the counter there too, so it needs no locking. I also considered cancelling the previous Call when a new one starts. That still leaves a window where the old reply is already parsed and its message is already in the queue. The check on the main thread closes that window for certain. The first request makes the counter 1, and every GET_GOODS_SUCCESS message sets arg1, so the default arg1 of 0 never matches by accident.

The three OkHttp callbacks share a second problem. When response.isSuccessful() is false they send GET_TYPE_FAIL but never close the response, so its connection is not released. When reading the body throws IOException, the catch only prints the stack trace. No message reaches the handler, so the user sees nothing, and after getGoodsList the loading indicator probably stays up; I still need to confirm that GET_TYPE_FAIL hides it. I close the response before sending GET_TYPE_FAIL and send the same message from the catch. getTypeList uses the io-thread pattern and throws IOException on an unsuccessful response. That exits before the try block that handles the body, so the response leaks there too. I close it before throwing.

getTypeList's onError only handles IOException, NullPointerException and InterfaceFailException, so any other throwable, such as the parser rejecting a malformed body, ends silently. I add a final branch with the same generic "操作失败" toast. Its Javadoc currently says an unparseable body becomes NullPointerException, which is wrong. NullPointerException covers only an empty body, and parser errors take the new generic path, so I correct the comment to match.

Failure messages still carry no sequence number, so a stale failure can still show a toast. The current list is not changed by that, though. Closing the response in the unsuccessful branch is enough there because nothing else reads it afterwards. In the successful branch the body is consumed as before.

A test should hold back the reply to a first getGoodsList call, let a second call finish, then release the first, and check that the list shows the second result. It should check that a non-2xx response is closed and ends in the failure message in both the callback paths and getTypeList. It should also check that an IOException during body reading ends loading with a message, and that a malformed goods-type body produces the generic toast.